The noble purchase success dialog still reaches the event bus through calls like EventBus.a().d(...), whose names say nothing about what they do. The whole codebase is moving to the readable getDefault()/post() form, and this dialog should match so its event posting is clear and consistent.

Right now SendNobleSuccessDialog posts through EventBus.a().d(...) in two places. The back button posts a NoblePaySuccessEvent and then dismisses. onOkClick posts a NoblePayForOthersSuccessEvent and then dismisses. The comment in onClick also names EventBus.a().d(), so it has to change along with the code. The same rename of a/d to getDefault/post, and of c/g to unregister/removeStickyEvent, is going through many other classes, such as DanmuFloatManager, UserInfoManger and RankView. The clean fix is to use the readable names directly. Keeping the short aliases, or wrapping them in a local helper, would leave this file inconsistent with the rest.

Behaviour must stay exactly the same. Each button still posts the same event type and then dismisses, and the order stays post first, dismiss second. I still need to check that the bus class really offers getDefault() and post(), and that nothing else in this file uses the old names. A test should pin down that btn_ok delivers NoblePayForOthersSuccessEvent and button_back delivers NoblePaySuccessEvent to a registered subscriber.